The reduced parcel creator only handles the parcelable types whose classes build today. For any other index from 0 to 28 without a case, both reading from a parcel and creating an array silently fall through to the Gradient branch, which yields wrong objects or corrupt reads. Those types should instead fail clearly, saying the type is only handled by the full first-commit creator.

Right now `createFromParcel` and `newArray` switch on the type index. Only some cases exist, such as 28 for `TextOnVideoAppearanceParams`. Every other index lands in `default`, which reads or allocates a `Gradient`. The class comment says only indices outside 0–28 should fall to Gradient, and the default branch's own comment says it covers index 29 and unknown indices. But indices 1, 2, 4, 5, 7, 10–14, 16–18 and 20–26 also reach it, just because their classes are missing from this smaller file. A caller asking for one of them gets a `Gradient` built from bytes meant for something else, and nothing reports it.

I'll give those exact indices an explicit case in both methods that throws an `IllegalArgumentException`. The message names the type and says it lives only in the pending first-commit file. Simply removing `default` isn't an option, because the contract keeps Gradient for 29 and unknown indices. That branch stays as it is, and so do the cases that already exist. I'll also update the class comment so it says the missing cases throw.

Tests should check three things. Each listed index throws from both `createFromParcel` and `newArray`. Index 29 and an out-of-range value still produce `Gradient`. Index 28 still returns its params object and array.